The song recognition screen has several resource and state bugs. The sound pool is never freed when the screen is torn down. The song-query queue stalls when a query fails or the player returns no playlist. Every album-art refresh leaks the previous large image loader. The history list can break because its database is closed while a cursor on it is still in use. Deleting any history row wipes the current recognition result, even when that row is a different song. The screen should free what it allocates, keep processing queued queries, keep history readable, and clear the current result only when that song is deleted.

The teardown block that calls recognizeView.d() catches and prints exceptions, but it never touches soundPool. The pool holds native audio resources, so it leaks every time the screen goes away. I will release it in that same block and set the field to null, so that any later path that checks for null skips it instead of using a released pool.

The query queue has two paths where it stops. In onSongInfoQueryFinished, the success path logs the album and sends message 11 through recognizeHandler, but the other outcome does nothing, so the queue never moves to the next item. In the playlist-sync code, a null list from getPlayListSongs returns early. The existing comment there says the advance at the bottom of the method is skipped on that path. I will call queueSongQuery(0, true) in both places. In the callback I will post it through recognizeHandler instead of calling it directly, because the callback probably arrives from the query machinery, and re-entering the queue from inside its own completion would be fragile. The null-list path already runs inside the handler's work, so a direct call is fine there.

For the album art, the comment admits that putting a new "BIGALBUM" loader replaces the old one without releasing it, and that release only happens through releaseAlbumImage(-1) or clearImageCache. I will take the loader that put returns as the previous entry and release it. The catch is that release() recycles a bitmap that albumImage may still be drawing, and drawing a recycled bitmap would crash. So I first reset albumImage to R.drawable.default_album, and loadSuc shows the new image once it arrives. This causes a brief flash of the default art, which is acceptable. I will also update the comment to match the new behavior.

The history database is closed in two places: in a finally after the list update, and in a finally inside the reload method after db.query builds mCursor. The cursor is then handed to the adapter and managed-cursor logic, so closing its database afterwards leaves a live cursor on a closed handle. Reopening through getReadableDatabase only covers later queries, not the cursor that already exists. The simplest consistent rule is to let the helper own one open handle for the life of the screen and stop closing it after each operation. Closing it in the cursor's lifecycle instead would need extra coordination for little benefit. One part still needs a look: I have to check that the helper is closed once at final teardown, and add that if it is missing.

In the delete path, the condition clears recognizeResult and currentSong whenever currentSong matches the recognition result, no matter which row was deleted. I will add a check that the deleted songInfo's id equals recognizeResult.a, so only deleting the current result's row clears it. The existing null checks stay in place.

Tests should cover the following. A failed song query and a null playlist each let the next queued query run. Two album loads in a row release the first loader and leave albumImage showing the default image until the second load succeeds. The history list still scrolls and refreshes after an update and a reload, with no closed-database errors. Deleting an unrelated history row keeps the current result, while deleting the matching row clears it. Destroying the screen twice does not touch a released soundPool.